The map test javadocs open with bare labels such as "E3 and E4:", "E2:" and "E1". Readers do not know what these mean. Each comment should just describe the scenario it covers, so the docs make sense on their own without any outside numbering.

The javadoc on loseReviveBoxAndLeave in MapDefeatTest starts with "E3 and E4:" and then describes the scenario. That scenario is a weak hero who loses, revives for 20 yuanbao, opens a bonus box, draws again, loses again, is asked to pay when short of 20 yuanbao, and then reaches the level summary with the daily mission reward and the OK that leaves the map. MapHelpersTest and MapEventsTest carry the same kind of prefix, "E2:" and "E1". The labels probably point at some external list of scenarios that is not part of the code, so a reader cannot decode them, and they go stale silently.

I will drop the prefix, capitalise the first word, and re-wrap the paragraph to the line width the other comments use. The wording otherwise stays the same, and no test logic changes, so there is nothing new to test beyond the tests still compiling and passing. The other test classes in this area probably need a check for similar labels as well.